Tests that use freshManager get a new AgilePluginManager and GamePluginManager, but plugin file locations carry over from whatever test ran earlier. Plugin files then land in an earlier test's data directory. Each test's plugin files should live under its own data dir, so tests stay isolated.

Right now freshManager builds a new AgilePluginManager, stores it in GameSdk.getInstance().pluginManager, and reflectively constructs a GamePluginManager through its declared constructor. PluginPathManager keeps two cached static instances, internalInstance and externalInstance. freshManager never clears them, so the first test to touch them probably fixes the paths from its own Application's directories. Robolectric gives each test a fresh data dir, so later tests end up reading and writing plugin files in a stale location.

The fix is to null both static fields at the top of freshManager, before the managers are built. The next lookup then builds them again against the current context. The new PluginTestSupport helper in the agileplugin package already resets them the same way. I would rather do that than pass paths in by hand, because it keeps production code unchanged. The fields have to be reachable from this package, and I still need to check that. A test should install a plugin in two tests one after the other and check that the files resolve under each test's own data dir.